SdkLaterInit's singleton is now reached through a getInstance() accessor instead of an INSTANCE field. This fragment and the other callers, the settings and general screens and the app initializer, still use the old form. The build must compile, and the privacy-dialog SDK setup must keep working.

In this fragment, if privacy is not yet agreed, PrivacyDialog.showDialog opens with two callbacks. Reject calls SdkLaterInit.INSTANCE.initAsVisitor() and sets isPrivacyAgreed and isSdkInitialized on SadpDeviceStore to false. Agree calls SdkLaterInit.INSTANCE.initSdk(), sets both flags to true, then calls submitFeedback(view). The callers should now get the singleton through getInstance(), as the rest of the codebase already does for SadpDeviceStore. Leaving the INSTANCE references would likely stop the build, or leave two ways to reach the same object.

I'll change only the receiver expression and keep the callbacks, flag writes and submitFeedback ordering the same. SettingFragment, both dialogs in GeneralFragment, and AppInitializer.init need the same swap. I still need to search the project for any other INSTANCE users. A test should check that agreeing still runs initSdk, sets both flags to true and submits feedback. Rejecting should run initAsVisitor and set both flags to false.